Two comments in the controller setup and shutdown code of MLTtsEngine name things the code no longer has, such as isShutdown, isRunning, commandHandler and sendCommand(). They should be corrected to describe the current state and methods accurately, so readers are not sent hunting for identifiers that do not exist.

The shutdown path sets some flags and then, while holding controller.lock, calls controller.condition.signal(). The comment there says a woken worker sees isShutdown and isRunning false. The setup code starts controller.workerThread before calling getLooper(), then builds a CommandHandler into controller.handler. Its comment says commandHandler is created last and that speak() and sendCommand() post through it. Those names probably don't match the current fields and methods. The flags seem to be a shutdown flag and a started flag, the handler lives in controller.handler as a CommandHandler, and the posting method is probably postMessage(). I still need to confirm that against the rest of the class before rewording.

I'm only changing the wording of the two comments, not the behaviour. The signal-under-lock ordering and the start-before-getLooper ordering stay as they are. Describing the state in plain terms ("shutdown true and started false", "the CommandHandler") and naming postMessage() keeps the comments tied to real identifiers. No test applies because nothing at runtime changes.